The group member-limit field on GroupData is named maximMembers, which is an unclear, misspelled name that leaks into every place that reads or sets it. It should have a clear, conventional name everywhere in the app. The JSON key sent to and read from the server must stay the same, so nothing on the wire changes.

GroupData keeps the member cap in a public int named maximMembers. ConfirmFragment reads it to build the last line of the summary text as the count followed by " 人・" and the payment label. ActivityAddGroup writes it when parsing the "cost" step and reads it when building the request body. GroupData's own params map reads it too. Since the field is public and accessed directly, renaming it to maxMembers means every reference has to change together or the build breaks. In this fragment the only change is the one read inside the summary string.

The JSON key "maxim_members" stays exactly as it is in both the params map and the request body, because the server contract probably depends on it. Only the Java identifier changes. A compile across the project should catch any reference I miss. A quick check that the confirm screen still shows the member count, and that the request still carries maxim_members with the right value, covers the behaviour.